In the item binding of RadioInteractionDialog's adapter, the image view's layout params are held in a variable with the vague name params1. The text view's params nearby already use the clearer name tvParams. The image view's variable should get a matching, descriptive name so the binding code reads consistently. Behavior must not change.

In the adapter's convert logic, the text view's margin params live in tvParams. Right after that, the V6ImageView from R.id.sdv_item gets its own ViewGroup.MarginLayoutParams, stored as params1. The code sets leftMargin and rightMargin to DensityUtil.dip2px(18), applies the params back with setLayoutParams, and then loads the picture through Uri.parse(s.getPic()). The name params1 hints at a numbered series and says nothing about which view it belongs to. That gets in the way when the text view and image view params sit side by side.

I'm renaming it to ivParams so it mirrors tvParams. The variable is local to this block, so nothing outside needs to change. The cast, both margin values, the setLayoutParams call and the image URI load all stay exactly as they are, so behavior is untouched. The only test worth having is one that confirms both horizontal margins are still 18dp after binding.